FormatBase offers public accessors for a "changed" flag per property, for whether anything changed, and for setting every changed bit at once. The wider format model is being reworked, and these accessors now add public surface that nothing should rely on. The class should keep only what its users need.

FormatBase keeps three bitmasks: defined, used and changed. Each has per-property getters and setters, built on bit(property), and all-at-once helpers. The new FillFormat and FontFormat subclasses work through setDefineProp, isDefineProp and isUseProp. They never read the changed state. So isChangeProp, isChanged and setAllChanged are probably dead public API. I plan to remove those three and keep setChangeProp. It still writes m_nChanged, and the flag-copying code under "Copies the flags" probably still carries that mask. Removing the field or the setter as well would be the bigger cut, but I have not yet checked who calls setChangeProp or how the copy path uses m_nChanged.

Before I delete anything, I need to search the whole project for callers of the three methods, including any override or interface in PropertyOwner that might declare them, and fix or drop each caller. There is no new behaviour to test. The checks are that the project compiles, and that the existing copy and flag tests for the defined and used masks still pass unchanged.